Publishing Tableau workbooks with parameters goes wrong in several ways. If no tabcmd path is configured, the job crashes when the core home directory is substituted. Site names containing special characters reach the server mangled. Parameter values that contain an "=" are cut off. The JVM file-encoding option passed to the workbook editor has no effect, so non-ASCII parameter text can be garbled. The external process can also hang when it writes heavily to its error output. All of these should work reliably so scheduled Tableau refreshes finish with correct values.

The tabcmd path, strTabCmd, may legitimately be absent. Right now the "jetl-homedir-core" block calls replace on it whenever that key exists in the connection map with a non-empty value, which throws a NullPointerException. The fix is to check that strTabCmd is non-null in the same condition. That keeps the block's existing behaviour when a command is set, and otherwise skips a substitution that has nothing to act on. I'd rather not default it to an empty string here, because that would hide the missing configuration from whatever check follows.

In the parameter-workbook branch, strTableauSiteName goes through URLEncoder.encode again just before the tabcmd "get" call. The site name appears to be encoded earlier in this flow, so a second pass turns "%" into "%25" and produces a wrong site path. I'll drop the second encoding and leave a short comment saying why, and I'll double-check that every path reaching this point really has the name encoded once. The parameter parsing uses split("=")[1], which keeps only the text between the first and second "=". Using split("=", 2) keeps the whole value. The name stays split("=")[0], which is unaffected. An entry with no "=" at all still fails at index 1, the same as today. The java command line passes "-Dfile.enconding=Cp1252", a misspelled property that the JVM silently ignores. I'll correct it in both the argument list and strCommandWithoutPassword so the log matches what actually runs.

runProcess uses Runtime.exec and then creates separate readers for stdout and stderr. If the caller drains one stream while the other fills the OS pipe buffer, the child blocks and the job hangs. Switching to ProcessBuilder with redirectErrorStream(true) merges stderr into stdout, so a single reader drains everything and error text still appears in the log. Because stdError will then read an empty stream, I need to check that the code reading it, and any success or failure decision based on stderr content, still behaves sensibly. If failure was detected by non-empty stderr, that has to move to the exit code or the merged output.

Tests should cover these cases. Running with no tabcmd configured but "jetl-homedir-core" present must not throw. A site name such as one containing spaces must appear in the command encoded exactly once. A parameter like "p=a=b" must yield the value "a=b". The built command and the logged command must both contain "-Dfile.encoding=Cp1252". A child process that writes a large amount to stderr must finish, with that text showing up in the captured output.